The friend-list item content class still imports and extends types from the Compose and Kotlin runtime libraries, while the rest of the package is moving to its own in-package equivalents. As a result it no longer lines up with its neighbours and probably will not compile once those library imports disappear from the package. It should build against the package's own function, modifier and composer types. Row behaviour must not change: the same layout, the same remembered click, primary and secondary callbacks, and the same balanced replaceable groups.

Today ItemContentLambda extends Kotlin's Lambda and implements Function4. For each index it opens replaceable groups with fixed keys and builds a padded modifier from Modifier.Companion through the lazy item scope. It then remembers three callbacks, FriendItemClickAction, FriendItemPrimaryAction and FriendItemSecondaryAction. Each is rebuilt only when composer.changed reports the listener or the item as different, or when the remembered slot still equals Composer.Companion.getEmpty(). The callbacks are cast to Function0 and passed to FriendListItems.friendRow. The only problem is what the class depends on: androidx.compose.runtime.Composer, LazyItemScope, Modifier and kotlin.jvm types, which sibling files such as SelectableItemContent, SelectableItem and StickerCarouselContent are also dropping.

I want to keep this as a type swap and nothing more. The base becomes Initializer implementing ResultFunction4, the callbacks become ResultProducer, and the modifier becomes Modifier2, starting from Modifier2.Companion.INSTANCE. The empty sentinel turns from a getter call into the field Composer.Companion.Empty. Once the imports are gone, Composer and LazyItemScope must resolve inside the package. I'm deliberately leaving the composer method names here as they are (startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup), even though some sibling files call short names like M or f. I still need to check that the in-package Composer actually offers these names, and that Composer.Companion.Empty is a static field and not a nested type. The fully qualified androidx.compose.foundation.layout.f.g call stays as it is, so it has to resolve too, and it must accept and return Modifier2.

For edge cases, the remembered check compares by identity against the sentinel, so Empty must be a single shared instance. Otherwise every recomposition would rebuild the callbacks. The three casts to ResultProducer will throw at runtime unless the three action classes implement that interface, so I need to confirm this in their files. friendRow must also take ResultProducer and Modifier2 in the same argument positions. The group keys 828612969, -527447948, -527445232 and -527437821 and their start/end pairing stay unchanged, because unbalanced groups corrupt the slot table. The documented precondition also stays: an index outside items makes get throw.

A test should first show that the package compiles with no androidx or kotlin.jvm imports. Beyond that, recomposing the same item with the same listener should reuse the same three callback instances. Changing either the listener or the item should produce new ones. It should also check that every started replaceable group is ended in the same order, and that an out-of-range index still throws and is not silently ignored.